The pay-password check screen still encrypts the password with an old, separate encryptor and builds its request parameters as a loosely typed map. It should use the project's common encryption helper and a string-only parameter map, so the screen matches the shared signing and request code and the verify call keeps working.

Today the confirm handler rejects a password that is empty or shorter than 6 characters with a toast. Otherwise it fills a Map<String, Object> with agentNo, userOpenId, companyOpenId and the password run through PayEncryptor.encrypt. It then adds a sign from SignUtil.signParams using charge.getAgentSignKey() and passes the map to pwdChecker.checkPayPwd, with the result coming back in onPwdVerify. Every value is a string, so the Object type gains nothing. The shared helpers probably expect Map<String, String>. I want to type the map that way rather than keep Object and cast at each call. I also want to encrypt with EncryptUtil so this screen stops depending on PayEncryptor.

The order stays the same: the sign is computed over the four fields before "sign" is put into the map. The length check stays as it is. I still need to check that SignUtil.signParams and checkPayPwd accept Map<String, String>, and whether anything else still imports PayEncryptor. If a charge getter returns null, HashMap accepts it, but how signing treats a null value needs a look. A test should check three things: the password value equals EncryptUtil's output, the sign covers exactly the four fields, and a short password shows the toast without sending a request.